Two fields on TransformableItem are called bgColor and fgColor, but they hold no colours. They store the canvas width and height an item was last laid out at, and resizing and export code divide by them to rescale offsets. The misleading names make this scaling code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour and saved files unchanged.

In this renderer, each copied item's translateX and translateY are scaled by this.width and this.height over item.bgColor and item.fgColor. Those two fields are then overwritten with the new size before loadBitmap or relayout runs. Comments in CollageLayout and CollageRenderer already explain that the fields hold the last layout width and height, so the names are simply wrong. Anyone reading "width / bgColor" would assume a bug. I am renaming the fields to canvasWidth and canvasHeight on TransformableItem. This is a pure rename with no arithmetic change, and it is simpler and clearer than adding getters or comments everywhere.

Every reader and writer has to move together. That covers this renderer, CollageLayout, CollageRenderer, PhotoView's snapping base, the save dialog's centring, CollageExporter, and the serializer. The serializer must keep the JSON keys "bg" and "bh", or existing saved collages stop loading. Any remaining references in other files still need a check so the build compiles. A test should round-trip an item through the serializer and confirm that the two stored values come back under the same keys. It should also check that a resize from 800 to 1000 still scales translateX from 100 to 125.